When a receipt line contains a character above U+00FF, such as the Cyrillic Ж (U+0416), the printer gets the character's low 8 bits and prints the wrong glyph. This happens even after an application selects a matching character set, for example 866. Such characters should be sent as their byte in the code page currently selected on the printer, so Cyrillic and other non-Latin-1 text prints correctly.

Today the else branch of the print-data loop in PrintData appends `(byte) c` for every character that isn't handled earlier. It then advances PIONEER_iCursor by one. For characters up to 255 that is fine, but U+0416 becomes 0x16, a control byte, instead of 0x86 in PC866. The selected printer code page is already tracked in PIONEER_iCodePage. So I only need a way to map that number to a Java charset name and encode the character with it. I'll add a small static table indexed by the printer's code-page number: 0 is Cp437, 2 Cp850, 3 Cp860, 4 Cp863, 5 Cp865, 16 Cp1252, 17 Cp866, 18 Cp852, 19 Cp858, and null in the gaps.

Characters up to 255 keep the existing low-byte path, so current output doesn't change. Only characters above 255 go through `getBytes(Charset.forName(...))`. These are single-byte charsets, so each character still counts one column. A character the page can't represent is replaced by the charset's substitute byte. If PIONEER_iCodePage ever holds a number with no table entry, or one past the end, the lookup fails instead of encoding, and I still need to check which values setCharacterSet can store there. The test should call setCharacterSet(866), print "\u0416\n", and expect ESC t 0x11 followed by 0x86.